In the music composable, the touch-sound view model is fetched as a plain ViewModel and only later cast to TouchSoundViewModel under a second name, just before it is used. That leaves two variables for one object and hides the cast in the middle of the preset-level logic. The `music` view model right above is already fetched and cast in one step. The touch model should be handled the same way, so the code that syncs the preset's level to the touch volume reads plainly. Behaviour must not change.

Today the composable calls StringResources.viewModel with TouchSoundViewModel.class and stores the result as an androidx.lifecycle.ViewModel named `touch`. After it reads the preset id from detail.getPresetIdState() and parses it with toIntOrNull, it casts `touch` into a second local, `touchModel`. Only then does it compare the level with volumeLevel and call onVolumeChanged when they differ. Nothing is wrong at runtime. The cast simply sits away from the lookup, and the code carries a name that exists only to hold the cast.

I am doing the cast at the fetch site, giving `touch` the concrete TouchSoundViewModel type, and dropping `touchModel`. This matches how `music` is fetched a few lines above. I also considered keeping the loosely typed local and casting inline at each use, but that would mean two casts in one condition and call, which reads worse. The cast itself is no riskier than before: the class passed in is TouchSoundViewModel, and that object was already being cast.

The edge cases stay as they are. A non-string preset id, or one that does not parse, gives a null level, and then onVolumeChanged is skipped. A level equal to the current volumeLevel is also skipped. The cast still runs on every composition, even when the level is null, just as it did before. That is harmless, because `music` is already cast the same way. No other code refers to `touchModel`, so nothing else needs updating. A test should check that a numeric preset id still moves the touch model's volumeLevel, and that a non-numeric id leaves it alone.